On the insurance submit-order screen, when a user adds a second or third insured person under an item, all the person forms are tied together. Typing into one form changes the others, so every person submitted carries the same details. Each added person should get an independent, blank copy of the item's form, so that up to three different people can be insured correctly.

Right now the child list is seeded with `item.attr` itself, and the add button calls `childInformationAdapter.addData(item.attr)` again. Every row therefore points to the same `AttrDTO` instance, and through it to the same `DataDTO` objects whose `input_value` holds what the user types. A write from any row lands in the shared object. Then `item.attrDTOList = childInformationAdapter.data` hands the submission a list of identical references, so every insured person ends up with the last values entered.

The fix is to give each row its own deep copy of the template. A shallow copy of `AttrDTO` would not be enough, because the `data` list and its `DataDTO` entries would still be shared. Writing copy constructors for a three-level bean is possible, but serialising to JSON with Gson and reading it back produces a deep clone in one line. It also stays correct if fields are added to the bean later. I'll apply this to both the initial entry and each added entry, so the template in `item.attr` is never edited directly. The three-person limit (`data.size > 2`) stays as it is. Because `attrList` is cleared and rebuilt on bind, I should check that rebinding does not quietly throw away entries the user has already added.

A test should add two people, fill the fields differently, and confirm that the entries in `attrDTOList` keep distinct `input_value`s while `item.attr` stays unfilled.